When a user signs in by picking their Google account, the app registers them with our backend from the main thread. On a real device this throws NetworkOnMainThreadException, so sign-in can fail. The Robolectric suite never catches it, because the local test server answers at once and Robolectric raises no such exception. The registration call must run off the main thread. The sign-in test should fail whenever that call is made on the main looper's thread, so the problem cannot quietly come back.

Right now ServiceGenerator builds Retrofit with RxJava2CallAdapterFactory.create(). That adapter runs each call on whatever thread subscribes to it. The sign-in flow probably subscribes from the main thread after the account picker returns, so the HTTP request goes out on the main looper's thread. The fix is to build the adapter with createWithScheduler(Schedulers.io()), so every service call leaves the caller's thread whatever the call site does. I prefer this to adding subscribeOn at each use because a single spot in the factory covers every service. I'll update the class comment to say so.

The test needs a way to see which thread makes the call. signInToMain gets an afterPick hook that runs after the result intent is delivered and before follow(login, MainActivity). In StartupTest I hold the ApiServer monitor on a background thread, so a request gets stuck. Then I scan all stack traces for an okhttp3.RealCall frame and record whether the main looper's thread is among those callers. This assumes the server's handler synchronizes on ApiServer, which still needs checking. The scan gives up after 5000 ms, and the test asserts false. A null result would mean no call was seen, so that fails too and makes a vacuous pass impossible.

Moving the call off the main thread means EventBus now posts results back to the main thread. Robolectric clears the looper between tests, which can leave EventBus's mainThreadPoster stuck with handlerActive set. So AppTestBase resets that flag before each test by reflection.